The preferences store wrapper no longer builds cleanly. Callers use names it does not declare, and its singleton accessor returns a nullable type even though it can never hand back null. It should compile, give callers a non-null shared instance, and allow construction with a context.

Right now `PrefsStore` probably has a companion with a `@Volatile var instance` and a `getInstance()` that double-checks under a lock on `PrefsStore::class.java`. The comment says the result is never null past the lock, yet the function returns `PrefsStore?`, so every caller has to add `!!`. On the JVM the property's generated getter is also named `getInstance`, which clashes with the explicit function. I keep the function name, mark the property getter `@get:JvmName("getInstanceOrNull")`, make `getInstance()` return `PrefsStore` with `instance!!`, and add a secondary constructor that takes a `Context?` and sets `context`. Renaming the function would be the other way out, but I'd rather not break its existing Kotlin call sites.

Other files also need updating. `LanguageActivity`, `MyApp` and `StoryMediaFragment` reference `PrefsStore.INSTANCE` and `prefs.preferences`, but the class declares `instance` and `prefs`, so those references must change. Any Java caller that reads the property through its getter will now have to call `getInstanceOrNull`. That needs a look. A test should check that repeated `getInstance()` calls return the same non-null object, and that the context constructor stores the context it is given.